The Fritz!Box call monitor has three faults. When it starts again, a connection that is still open is left open alongside the new one. A phonebook with just one contact loads no names, because that contact arrives on its own rather than in a list, so the caller is shown only by number. Country-prefix normalisation also rewrites "+49" or "0049" wherever it appears inside a number, which can corrupt stored numbers so they never match. Callers should be shown by name reliably, and restarting should leave exactly one connection.

Today `_connect` logs, then initializes `_fritzsocket` with the event name "fritzbox" and connects. It never checks whether a previous connection is still up. The comment above the phonebook reload says that path runs on every call while the config file exists, and `_connect` runs again even when the file is unchanged. The existing close only happens when the file changed. So a second start with the same phonebook re-initializes the socket object while the earlier connection to port 1012 probably stays open, and the Fritz!Box keeps feeding an orphaned stream. I want `_connect` itself to close a monitor that is still connected before it initializes again. Both the socket and `_astream` need closing, since the stream belongs to the old connection. Gating on `_fritzsocket.getConnected()` keeps the first start, and a start after a drop, from touching objects that may not be set up. When the socket reports connected, `_astream` was probably initialized in the connected handler, but that is worth a look. Putting the close in `_connect` rather than in the reload path covers every caller of `_connect`.

The phonebook problem is in `_loadjson`'s second layout, `phonebooks.phonebook.contact`. The code only walks `contact` when it is a `java.util.List`. A Fritz!Box phonebook converted from XML gives a single map when there is only one contact, so that branch is skipped and `_telefonbuch` stays empty. Every call then falls through to the number, because lookup requires size greater than zero.

I could copy the per-contact body into a second branch for the map case. Instead, just before the list check, I'll wrap a lone map in a one-element list and put it back under "contact". The existing loop then handles it unchanged, and the number and telephony handling stays in one place. The telephony number code already does the same map-or-list split for a single number, so this matches that shape. The top-level list layout is left as it is. The doc comment should say the nested form may hold one contact.

For normalisation, each number currently goes through `.replace("+49","0").replace("0049","0")`. That replaces every occurrence. A number such as 030004912 contains "0049" in the middle and would become 030012, a key no call will ever report. The intent is only to swap a leading country prefix for 0. I'll use `replaceFirst` with anchored patterns "^\\+49" and "^0049", keeping the same order. All four places that build `_num` need the same edit: single number and number list, in both layouts. The lookup comment should say "leading" too. Lookup stays an exact string match, so a reported +4930123 still won't match 030123. That is not what I'm addressing here.

Edge cases: "+49" anchored first means "+490049…" loses only its leading prefix, and the second pattern then sees "0049" at the start only if the result begins that way. Since the first replacement always yields a leading 0 followed by the rest, that is unlikely to matter. A "contact" that is neither map nor list is still ignored.

Tests should run a fake Fritz!Box on loopback port 1012 with FritzBoxIP set to 127.0.0.1. One test loads a nested phonebook with a single contact numbered +4930123, sends a RING from 030123, and expects the name on the display. That pins both the single-contact wrapping and leading-prefix normalisation. Another starts the monitor twice with the same phonebook and asserts the first accepted connection reads end-of-stream, so the restart really closes it.